The structures that place an AbyssPlanPiece pick which plan to build with a bare integer (0, 1, 2 and so on). Nothing ties each number to its layout, so a typo silently builds the wrong structure. Each call should name the plan it means, with unchanged world generation.

Today BelowGatewayStructure builds its piece with `new AbyssPlanPiece(2, new int[]{x, g, z, floor}, seed)`. The same pattern runs through the other structures: the tower passes 0, the castle 1, the liminal places 3, 4 and 5, and the hypercube 6. The comments even have to spell out things like "piece kind 0 receives only x, ground and z", because the number alone says nothing. I'm putting the kinds in one place, a Plans holder in the build package, with names like OUBLIETTE, TOWER, CASTLE, PLATFORM, POOLS, PLAYGROUND and HYPERCUBE. Each call site then refers to the name.

I'm keeping them as named int constants rather than turning them into an enum. That way AbyssPlanPiece's constructor, and probably how it saves the kind, stay untouched, and saved chunks still read back the same value. Every structure file needs the new import. A test should check that each constant equals the integer that was passed before, for example that OUBLIETTE is 2, so existing worlds keep loading the right layout.